On an artist's songs page, sorting by date added (and probably by play time) comes out backwards when descending is chosen. The most recently added song should come first when descending is on, matching how other sort orders honour the direction.

The per-artist song queries in IdQueryLambda already order in SQL: kind 1 by `song`.`inLibrary` DESC and kind 7 by `song`.`totalPlayTime` DESC. Judging by the test comment, the screen also runs the read through ReversibleFlow, which turns the order when descending is chosen. The two reversals cancel, so "descending by date added" shows the oldest song first. I'll have both queries read ascending and leave the direction to ReversibleFlow, rather than special-casing these sort orders in the flow. Kind 9 keeps DESC LIMIT 5, since it picks a top five and is not toggled. Kind 13 has no ORDER BY and stays as it is.

Other readers of these queries change meaning. CacheStore.primaryItems and QueueLoadCoroutine's play and shuffle now get the songs in the order they entered the library, so their docs should say so. In the ArtistPageTest, the descending toggle (PreferenceKeys.VISIBLE) is already on from the previous step. The test should give Harbour Lights a later inLibrary value, switch SORT_ORDER to CREATE_DATE, and expect Harbour Lights before Morning Tide.